The second menu footer fragment does not hook into the fragment lifecycle. Its view-creation and activity-created callbacks carry names and signatures the Fragment base class never calls, and the file does not import the app's R class. Also, its "my tones" tab opens the ringback player at the wrong item: the player needs the shared tone's position in its list, but it receives the category id. The fragment should build its view normally and open the player on the correct tone.

Right now this fragment overrides methods named c(Bundle) and a(LayoutInflater, ViewGroup). The short names are unclear, and they do not match the Fragment callbacks. The rest of the codebase is moving to the real names: MenuFooterFragment and AccountInfoFragment now override onCreateView(LayoutInflater, ViewGroup, Bundle) and onActivityCreated, and the dialog helper calls become showToast and showDialog. So I rename both callbacks here. I give onCreateView its full three-argument signature so the override actually binds. The body already uses R.layout and R.id, so I add the vn.ralrivo.vinabox.R import, which it currently lacks.

In the RbtActivity branch, the intent carries cmd "rbt.ls.mine" and an "id" extra. That extra holds categoryInfo.categoryId. The player probably treats "id" as an index into the "rbt.ls.mine" list, so a category id sends it to an arbitrary or out-of-range item. I switch it to categoryInfo.index and update the comment so it describes a position. I leave the null-categoryInfo branch as a warning, but it now calls DialogUtils.showToast, matching the other fragments. I still need to check that RbtPlayerActivity really reads "id" as a list position, and that index is set wherever categoryInfo is populated. A test should start the tab with a known categoryInfo and assert that the intent's "id" equals its index. It should also assert that a null categoryInfo shows the searchWarning toast and starts no activity.